When a login request fails without an error message, nothing happens: the login screen gets no failure callback, so it probably keeps loading and the user never hears what went wrong. Every failure should reach the screen, with a general "something went wrong" message when no specific one exists.

In LoginHelper's observer, a response that is not a success with data takes the else branch. There it reads it.error?.message, and if that is null it does return@Observer. That drops the event, so loginAction.onLoginFailed is never called. Any failure without a message, or a success status with null data, leaves the UI waiting. VerifyHelper has the same return@Observer before onVerifiedFailed, so I'm fixing both the same way.

Rather than invent a message inline or pass null through LoginAction, I fall back to baseFragment.getString(R.string.something_went_wrong). The helper already holds the fragment, so that is the obvious source of a localized string, and it needs only the R import. Strings with a message are unchanged. A test should check that a failed status with a null error calls onLoginFailed with the general string, and that a present message still passes through as is.